The site data settings screen sends its list diff through a shared catch-all helper instead of calling the RecyclerView diff utility directly. This hides what the code depends on and ties the screen to a helper class the project is moving away from. The screen should compute its update diff with the standard library call, and behaviour should not change.

In SiteDataFragment the update path takes the adapter's list, which is edited in place so the adapter keeps the same instance. It builds a DiffCallback with old and new lists set and passes it to CommonUtils.calculateDiff. That helper probably just forwards to androidx DiffUtil.calculateDiff. Other places are being moved off CommonUtils the same way. Bundle creation now uses Bundle(), null-safe equality uses !=, tracing uses Trace, flows use distinctUntilChanged, and optionals use get(). So the right move here is to call DiffUtil.calculateDiff directly and import DiffUtil. I don't want to add another wrapper.

The callback, the in-place list editing and Probe.mark() stay as they are. I still need to check whether the helper passed a detectMoves flag other than the default, because that would change the result. A test should pin down the dispatched updates for insertions, removals and changes on the adapter's list. Once every caller is migrated, CommonUtils.calculateDiff may have no uses left.